The forest service keeps its per-domain service objects in a plain HashMap, but several threads can look up and register domains at once, which risks corrupted state, lost entries or odd failures under load. The per-domain lookups need to be reliable when used concurrently.

In ADForestService, the domains field maps a domain name to its ADDomainService, and it is a plain HashMap built with a raw constructor. Authentication and domain lookups probably run on many threads at once, and entries are likely added lazily as new domains are found. An unsynchronized HashMap under concurrent put and get can lose entries or end up in a broken internal state. Wrapping every access in synchronized blocks would fix that too, but it serializes lookups and depends on every caller remembering the lock. Switching the field to ConcurrentHashMap, with proper generics in place of the raw constructor, makes each single operation thread-safe and needs the least change. Because the field is protected, subclasses that name its type may have to be updated.

ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts or gets a null domain name or service. Any check-then-put sequence should probably become putIfAbsent, so that two threads cannot create a service for the same domain. A test should hit domain lookup from several threads at once and assert that each domain ends up with exactly one service. The null guard on berValue in WhoAmI is separate: it stops the FINE log call from throwing when no response value comes back.